The RxBus event that tells open screens to close when the user signs out is named KeyEvent2. The name says nothing about what the event means, so readers of the subscribers in the invite and certification screens cannot tell why they call finish(). It should carry a name that states its meaning, with the same behaviour.

Here InviteConfirmActivity subscribes to RxBus. A LoginEvent updates token and profile. A KeyEvent2 or a CacheEvent calls finish(). The comments in the sibling activities describe KeyEvent2 only as something that "closes this screen", so the name itself gives no hint of its purpose. I am renaming the class to SignedOutEvent. That is the meaning these handlers already assume, and I am making no change to how it is dispatched or handled.

I am renaming the type outright rather than adding a subclass or alias, because two names for one event would invite mismatched instanceof checks. Every importer has to move together: the invite, pre-validate, check-phone, info-confirm, upload, real-name and cert-list screens, and their comments. The publisher that posts the event, and any other subscribers, still need a look so that none still refers to KeyEvent2. A test should post the renamed event and assert that this activity finishes. It should also check that a CacheEvent still finishes it and that a LoginEvent updates token and profile without closing it.